The list header screen builds all of its dialogs (sort order, display option, new list, rename, duplicate, delete) through MaterialDialog.Builder calls with single-letter method names such as a, c, d, e, f and h. Nobody can tell from reading them which one sets a title, a custom layout, button text or a callback, or which one shows the dialog rather than only building it. These dialogs should be written against the library's named builder API, with every dialog keeping its current title, items, preselection, buttons and listeners, so the code is readable and maintainable.

Every dialog in this activity is built through MaterialDialog.Builder, but the calls go through one-letter methods. The overloads make it worse: a(int) sets a title, a(int, boolean) sets a custom layout, a(listener) sets a button callback, and a(int, listener) sets a single-choice callback with a preselected index. c() takes an items array, b() the content message, d(int) the positive text, f(int) the negative text. d() with no arguments returns a built dialog, e() builds and shows, and h() on the dialog returns its custom view. None of that can be seen at the call site, and a reviewer cannot tell whether showNewListDialog builds or shows.

I am going to map each call to the library's named method: title, items, content, customView, positiveText, negativeText, callback, itemsCallbackSingleChoice, build, show and getCustomView. I am not adding helpers or wrapping the builder. The chains stay one-to-one with what is there, so each dialog keeps its exact configuration and call order, and the review is a plain rename. A shared factory for the three EditText dialogs is tempting, because new list, rename and duplicate differ only in title, listener and the follow-up setup on the field. It would mix a behaviour-neutral rename with a restructuring, so I am leaving it out.

The build-versus-show split is where a mistake would hurt. The new list, rename and duplicate dialogs must keep building first (build), because the code reaches into getCustomView() to find R.id.et_01 and set its text or attach HeaderNameWatcher before calling dialog.show(). The new list dialog also takes the positive action button from getActionButton(DialogAction.POSITIVE) and turns it off only after show(). That ordering has to survive exactly. The sort, display and delete dialogs never touch the dialog object, so they map straight to show(). Nothing else in the chains changes: sortOrder and detailLevel are still passed as the preselected index, the array and string resources are the same, and the negative/positive order stays as it is in each chain.

The listener classes (HeaderSortOrderListener, HeaderDetailLevelListener, HeaderSaveTaskListener, HeaderRenameListener, HeaderDuplicateListener, HeaderDeleteListener) are passed to callback and itemsCallbackSingleChoice. They have to implement the matching named callback interfaces. If they still override one-letter methods, the named builder methods will not accept them or will never call them, so those classes need a look and probably need the same renaming.

The same builder pattern shows up in the other activities. ListTaskItem, ListExpnItem and ViewUpgrade10 have the same mapping in their rename, delete, sort, reset, move-item, add-item and info/billing dialogs. They should move to the named API together so the project is consistent and compiles against one form of the library. In ViewUpgrade10 I am keeping each call exactly where it is and only changing the names.

A test should open each header dialog and check the title string, the list items and which entry is preselected (sortOrder and detailLevel), and the OK and Cancel labels. It should also check that choosing an item or pressing OK reaches the right listener. For the EditText dialogs, it should confirm that the field is found through the custom view, that rename shows listName, that duplicate shows "Copy of " followed by listName, and that the new list dialog opens with OK disabled and re-enables it through the text watcher.